The editor's seek-bar listeners implement a ProgressCallbackBase that is imported from several packages (progress, callbacks, callback), and each uses its own names for start, stop and value events. They should all share one interface with one set of method names. That way any of them can be passed wherever a progress callback is expected, and readers don't have to learn a new vocabulary for each class.

DropShadowValueListener currently imports progress.ProgressCallbackBase and overrides onTrackingStarted, onTrackingStopped and onValueChanged. Only the value method does anything: it posts a DropShadowUpdater to the activity's UI thread. Sibling listeners use onStarted/onFinished against callbacks, onComplete against progress, or onStop against callback, so there are several parallel interfaces for the same idea. I'm consolidating on listener.ProgressCallbackBase with onStart, onFinish and onProgress(int), and renaming in place rather than adding adapters or keeping the old interfaces around as aliases. The classes are thin and final, and keeping both vocabularies would only preserve the split.

The body of the progress method stays as it is. So do the empty start and finish handlers. The @Override annotations will catch any name I miss. Every implementer still has to move to the new package, and so do the callers that invoke the old method names. Those probably live in the seek-bar wiring and need a look. The old interface files can probably go once nothing references them. A test should check that onProgress with a value runs the DropShadowUpdater on the UI thread, and that onStart and onFinish have no effect.